The list widget that shows an empty-state view beside a RecyclerView calls observer and adapter methods under short, unclear names that do not match the RecyclerView API the rest of the app uses. Because of this, it cannot build or work with the project's adapters. The empty view should appear when there is no adapter or no items, hide otherwise, and update when the data changes.

Right now the AdapterDataObserver overrides a method called a() and calls super.a(). updateEmptyState checks adapter.c() > 0, and setAdapter moves the observer with v() and t(). None of these names match the public RecyclerView API. The project's adapters, for example the retail list adapter, are written against that API and implement getItemCount(). So the @Override on a() has nothing to override, and the adapter calls point at methods that probably don't exist. I'm switching to the real names: onChanged() for the callback, getItemCount() for the emptiness check, and unregisterAdapterDataObserver / registerAdapterDataObserver when the adapter is swapped. The logic stays as it is. The doc comments currently mention a() and c(), so they should name the real methods too.

Edge cases are unchanged. If emptyView is null, nothing happens. A null adapter shows the empty view. The old adapter loses the observer before super.setAdapter runs, and the new one gains it afterwards. Only onChanged is handled, so fine-grained notifications such as item-range inserts probably don't refresh the empty state, and that is worth a look later. A test should check four things. The view is visible with no adapter. It is visible with an adapter that has zero items. It hides after items are added and notifyDataSetChanged fires. After the adapter is swapped, notifications from the old adapter no longer change the view.